The contract list screens misbehave in several ways. They write contract data, certification passwords included, to the log. With no web history, a back press made while their web view has focus is eaten, so the user cannot leave the screen. A row whose certification has no password crashes on tap. An empty first page, a failed refresh and a failed "load more" can leave the spinner running. Logs should hold no passwords, back should reach the screen, such rows should open, and every refresh or load should end.

The list fragments each embed a WebView and set a key listener on it. Today that listener returns true for every key event. Back moves through web history when there is some, but with no history the press is consumed and goes nowhere. The fix is to consume back only when goBack actually runs and to return false otherwise, so the key falls through to the WebView and the activity. I would rather narrow the listener this way than remove it, because stepping back through an embedded page is still wanted. The test should call the listener the way a device does: fetch the mOnKeyListener held in the WebView's mListenerInfo by reflection, pass it an ACTION_DOWN KEYCODE_BACK event, and assert it returns false. That covers all four lists, the three tabs plus the hosted all-files fragment.

The logging problem comes from several Log.e calls that print whole serialized lists or raw decrypt results, and those contain each certification's pwd. Printing only sizes keeps the logs useful for debugging without the contents. To pin this down, the test clears ShadowLog before the lists load, waits until each list shows its expected contract name, and then fetches the same contracts from the server. It checks that no log message contains any certification password. The literal "public" is excluded, since it marks an open contract and may legitimately appear in a log.

Opening a row walks the contract's certifications and calls getPwd().toUpperCase() to compare against "public". A null password throws there. I will guard with a null check, so a missing password does not count as unauthenticated and the row opens as a normal contract. To reach this state the test waits a second for the lists to settle and then nulls every pwd in the contracts field of tabs 0, 2 and 3. It taps the first row and expects ContracDetailViewShouAty. The test covers tabs 0, 2 and 3. Tab 1 probably does not run this check on tap, but I still need to confirm that.

For refresh, an empty first page currently falls past the branch that calls refreshComplete, so the pull indicator never stops. Each fragment needs an else branch that calls lRecyclerView.refreshComplete(pageSize), sets the adapter to the empty contracts and notifies it. A failed request, such as a connection error, must end the refresh too. Part of that may be in the request callbacks, which I need to check in each fragment. The test drags each list twice: first against the real server with no contracts, then with the lqbsign.server property pointed at an unreachable port. Each time it waits for the list's refreshing field to go false, and after both drags it restores the property.

Load-more has the same risk on failure. In the existing paging test I will insert a failed load before the real next page. The test points the server at the unreachable address, scrolls to the bottom, and waits for loadingMore to clear. Then it restores the server, scrolls up a little and back down so a fresh load triggers, and still expects the full total. That proves a failure does not wedge paging.

The one-second settling wait appears in several places, so I will pull it into a small quiet() helper. The assertion helpers are public static so other list tests can reuse them. The test file needs new imports for KeyEvent, View, WebView, JSONArray, Contract, ShadowLog, ReflectionHelpers and assertFalse.